The generated binding classes, including the order list screen's binding, call their base class through opaque one-letter methods such as t, C, p, y, u, D, b and j. They also use a public method called requestRebind that actually marks everything dirty. Some view fields are referenced under names that don't match what the binding superclasses expose. This makes the bindings hard to read, review and keep compiling against the data binding base class. I want these bindings to use the standard, descriptive lifecycle names and the superclass's field names, with no change in runtime behaviour.

Today the order list binding's constructor builds its view array through ViewDataBinding.t, tags the root with C, creates mCallback1 and then calls a public requestRebind. That requestRebind sets mDirtyFlags to 2 and then calls y(). The overrides are p (pending check), u (field change, always false here), D (variable setter for id 1) and j (the binding pass). The setter ORs in bit 1, calls b(1) and then super.y(). Nobody reading this can tell what each letter does without opening the base class. The class comment and the constructor comment repeat the letters too.

The cause is partly naming and partly a clash. The method called requestRebind here does what the data binding library calls invalidateAll: it resets the dirty flags to the full-rebind value and schedules a pass. The real scheduling step is y(). So I can't simply rename y to requestRebind. The existing public method has to become invalidateAll first, and only then can y take the name requestRebind. In the setter, super.y() becomes super.requestRebind(), and b(1) becomes notifyPropertyChanged(1). The rest map directly: t to mapBindings, C to setRootTag, p to hasPendingBindings, u to onFieldChange, D to setVariable and j to executeBindings. I'm choosing the library's own names rather than inventing descriptive ones, because other bindings such as the room course recommend, room modify intro and common pay bindings get the same mapping. A shared vocabulary across all of them matters more than a local improvement.

The ImageView at objArr[1] is referenced as backView, but the superclass field it has to match is probably emptyImage. The same kind of mismatch shows up in the other bindings: introEdit becomes editText, and titleView and its neighbours become the base class's names. So this binding sets the tag and installs the click listener through emptyImage. The comments that mention u(), requestRebind or j() need to use the new names so they stay true.

Behaviour has to stay identical. invalidateAll still writes 2. The setter still ORs in 1. executeBindings still installs mCallback1 only when bit 2 is set, since the click reads this.activity when it happens. onFieldChange still returns false, and setVariable still rejects ids other than 1. The ordering constraint still holds: mCallback1 must be created before invalidateAll, because executeBindings hands it to the image view.

A test should construct the binding and assert that hasPendingBindings is true. After the pending bindings run, it should be false, and the image view at objArr[1] should have a click listener. Calling setActivity should notify property 1 without reinstalling the listener. setVariable with an id other than 1 should return false.